The device-detection helpers carry leftover noise that makes them harder to read and review. Variables have opaque names like localFileReader and arrayOfString. Boolean checks are stored in a throwaway flag before being returned. The Sony check compares against a bare API number and needs a comment to explain it. I want these helpers cleaned up so their intent is clear at a glance, with no change to what any of them return on any device.

Right now getVersion opens /proc/version, reads its first line, and splits it on whitespace into arrayOfString. If there are more than two tokens, it takes the third as the kernel version, then fills the remaining slots from android.os.Build. The reader variables carry a "local" prefix that tells nothing. isXiaoMiLowVersion computes flg with a ternary that returns false when model is null. isSonyAbove7 compares SDK_INT against 24, with a comment noting that means Android 7.0. I'll rename to fileReader, bufferedReader and tokens. I'll return the boolean expressions directly, using model != null && (...) so the null guard short-circuits exactly as the ternary did. For Sony I'll use Build.VERSION_CODES.N, which is 24, so the comment is no longer needed. The same kind of named-constant cleanup is going into the permission checkers and the guide controller alongside this.

I'm deliberately not restructuring getVersion. I'm not adding try-with-resources, a null check on readLine, or closing the reader on the exception path, because those would change behaviour, and this pass is meant to be pure readability. The equalsIgnoreCase matches "MI 2" and "MI 2A" stay exactly as they are. Tests should pin that isXiaoMiLowVersion is false for a null model and true for "mi 2a" in any case. isSonyAbove7 should be true for brand "Sony" at SDK 24 and false at 23. getVersion should still leave "null" in the first slot when the line has two or fewer tokens.